The web fragment no longer compiles against the updated shared APIs. The debug check for WebView console output and the loading-progress callback now go by new names. The fragment needs to follow these so that the console is still filtered in release builds and page progress still shows.

Right now the fragment's WebChromeClient forwards console messages to super only when AppConfig.isDebug() is true. Otherwise the ConsoleMessage overload returns true to swallow them. The fragment also overrides showProgress(int) from the WebViewCallback interface and drives progressView.updateProgress(progress, true). Those names have been renamed elsewhere. The config check is now isDebugBuild. The callback method is now setProgress, and the progress view's animated setter is setProgressWithAnimation. So the overrides and calls here stop matching. I'm renaming in place rather than adding shims, because keeping the old names around would just leave two ways to do the same thing.

The logic stays the same. The isActivityDead() early return stays. GONE at 100 or above stays. The animate flag stays true. One thing still needs a look: whether isDebugBuild means the same as the old isDebug, for example build type versus a runtime toggle. If it differs, console output in release changes quietly. Other implementers and callers of the callback also need the same rename. A test should check that release config suppresses console output and that progress updates still reach the view and hide it once complete.